The leaderboard screen's top-three avatar loading is written against image-loading calls with unclear names: a class called `i`, and methods called `a`, `b` and `j`. The single name `a` is used for the placeholder, the transformation and the target view. That makes the code hard to read and out of step with the rest of the app, which is being moved to the standard Glide calls. I want both podium sections to load avatars through the readable Glide API. The visible behaviour must stay the same: a bitmap load, the default face as placeholder and on error, and a center-crop followed by a circle crop.

This class fills the top three places of a ranking in two separate spots. One reads `getAnchorStar` into a score widget. The other reads `getNormalLevel` into a level label. Each spot guards each place with a size check (`list.size() > 1`, `> 2`) and a null check, sets name and content text, and then starts an avatar load. That makes six nearly identical loads. Each one starts from `com.bumptech.glide.i.b(context)`, passes the photo URL through `a`, calls `j()`, calls `a(R.mipmap.default_face)` and `b(R.mipmap.default_face)`, applies a `Transformation[]` of `CenterCrop` and `CropCircleTransformation` through `a`, and ends with `a(imageView)`.

The trouble is that nothing about these names says what they do. `a` is overloaded for four different roles, and only the argument type tells them apart. The same avatar pattern is being rewritten in ReservationDlg, DotDisturbAdapter, IntimateAdapter, UserInfoFragment, SearchAdapter and MyGuardAnchorAdapter. In those files the chain maps to `Glide.with`, `load`, `asBitmap`, `placeholder`, `transform` and `into`. This file has one extra step, `b(default_face)`, which none of the shown files have. It sits where the error image belongs, so I map it to `error`. That keeps the fallback the user sees on a failed load unchanged.

I'll follow the style already used in ReservationDlg and UserInfoFragment and write `com.bumptech.glide.Glide.with(context)` fully qualified. That avoids touching the imports. The unqualified `Transformation` in the array already compiles here, so I leave it as it is. Pulling the six calls into a small helper that takes a URL and an ImageView is tempting, since they differ only in those two arguments. But the aim of this sweep is a faithful rename across many files, and a refactor here would make the set harder to review. I'll keep each call in place with the same argument order, so each one reads as a direct translation.

The behaviour to protect is the order and content of the request. It has to stay a bitmap load, with center crop before circle crop, and the default face as both placeholder and error. The size and null guards stay as they are, so a list shorter than three still leaves the lower podium slots untouched. Unlike the adapters, this code does not check for an empty photo before loading. With an empty or null URL, Glide probably falls back to the error drawable. Since placeholder and error are the same resource, the user sees the default face either way. I won't add a check, because that would change behaviour beyond this task.

Beyond this file, the other listed classes get the same translation. Some still need the `load(...).j().a(...)` tail fixed where `with` and `load` were already readable, as in SearchAdapter and MyGuardAnchorAdapter. Any remaining files in the project that still call `i.a`, `i.b`, `Glide.b` or `.j()` need a look so the whole app uses one form. Where `com.bumptech.glide.load.f[]` appears elsewhere, it becomes `com.bumptech.glide.load.Transformation[]`.

A test should check a few things for each of the two ranking modes. Each podium ImageView should get a bitmap request with the default face as placeholder and error. Both transformations should apply in the order center crop, then circle crop. With one or two entries, only the matching avatars should load. The most basic check is that the project compiles with none of the single-letter Glide calls left in this class.